The image-file creation method in ImageFileFactory stores each new File in a local variable that exists only to be returned on the next line, and it does this in both the external-storage and cache-directory branches. Tidy this up so the code reads more directly, keeping the returned files and their names exactly as they are.

Both branches of the method build a timestamp with SimpleDateFormat using the "yyyyMMdd_HHmmss" pattern and Locale.CHINA. Each prefixes the timestamp with MULTI_IMAGE, then assigns new File(storageDir, imageFileName + ".jpg") to a local named image and returns it immediately. That local adds nothing and is the kind of redundant assignment linters flag. I'll return the constructed File directly in each branch. That gives the same object with the same path.

I could also fold the duplicated timestamp and name logic out of the two branches, since they differ only in how storageDir is chosen. That is a larger restructuring, though, and this cleanup is meant to stay minimal. I'm leaving the shared imageFileName and storageDir assignments alone. Nothing outside the method is affected. A test would only need to confirm that the returned file still sits in the selected directory and is named MULTI_IMAGE followed by the timestamp and ".jpg".